When two app downloads run at the same time, each finished download reports the wrong app id and opens the installer for the wrong APK. The report and the installer should always use the app that download belongs to, so concurrent downloads each report and install their own app.

The completion handler in DownloadCallback reads DownloadHelper.appId for the "app_id" report to api/app_download. It reads DownloadHelper.apkName for the path under /download/ that it passes to the install intent. These look like shared static fields that hold whichever download started last. So if a second download begins before the first finishes, both callbacks report and open the second app. The callback already has an appInfo for its own download, so I take the id from appInfo.getNotifyId() and the file name from appInfo.getName(). Passing more values into the helper would not fix the sharing, because a single shared slot is the cause.

Whether getNotifyId really matches the id the server expects, and whether getName matches the name the file was saved under, still needs a check against DownloadHelper. The test should start downloads on two rows at once. It should then check that two installer intents open, one for Notes.apk and one for Compass.apk, each with ACTION_VIEW and the package-archive type.